Callers of CoreModel's preference-helper factory should get the same renderer factory that createItemMapper supplies, not a standalone PreferenceHelper. Also, the choice between voting-favorite rendering and default rendering should follow whether voting categories are enabled, not whether voting is enabled in general.

Right now createPreferenceHelper builds a fresh app.sync.PreferenceHelper. createItemMapper separately chooses between VotingFavoriteFactory and DefaultRendererFactory based on VotingConfig().isEnabled(). I want createPreferenceHelper to return a RendererFactory by delegating to createItemMapper. That keeps a single place where the rendering choice is made, instead of two factory methods that could drift apart. Once nothing here uses PreferenceHelper, its import in this file can go. The switch also changes to isCategoryEnabled(), so a config that enables voting without categories now gets DefaultRendererFactory.

Since the return type of createPreferenceHelper changes, every caller that expects a PreferenceHelper will stop compiling and needs checking. I also need to confirm that VotingConfig actually provides isCategoryEnabled. A test should cover both settings of the category flag and check which factory comes back. It should also confirm that createPreferenceHelper and createItemMapper pick the same factory type.